The drawer's building picker doesn't hold up for users with many buildings. Every refresh rebuilds the whole list, and the default building can end up off screen with nothing bringing it into view. Switching building always returns to the splash with just the logo, even when the building's theme has a background image. The main screen also needs to work with the layout, where the bottom navigation id is now `bottomNavView` and the buildings list is a scrolling list. Wanted: an efficient, scrollable building list that shows the default building, a splash that uses the theme background when there is one, and deep links delivered to the main screen.

Right now `showBuildings` loads the cached buildings, calls `removeAllViews` on `binding.buildingsList` and adds one hand-made `TextView` per building from `buildingRow`. That row marks itself selected when its uuid matches `defaultBuildingUuid`. Its click calls `presenter.handleSelectedBuilding` and closes the drawer. This works for a few buildings. With a long list every reload throws away and recreates all rows, and nothing scrolls the default building into view. The binding now types `buildingsList` as a `RecyclerView`, and `addView` per item is the wrong way to fill one of those anyway.

So I'll move the rows into a `BuildingAdapter` built on the core `BaseAdapter` with a `DiffUtil` callback keyed on uuid. Resubmitting the same buildings then only touches rows that changed. The adapter carries `selectedBuildingUuid` and exposes `selectedBuildingPosition`, which returns -1 when the default building isn't in the list. I could keep a `LinearLayout` inside a scroll view and measure child offsets myself. But the binding already gives me a `RecyclerView`, and a position lookup plus a posted scroll is far simpler.

In `showBuildings` I set the selected uuid before `submitList`. The scroll goes in the commit callback and is posted to the list, so it runs after the diff has landed and the list has laid out. The scroll must do nothing when the position is -1. The fragment holds the adapter lazily, and `onViewCreated` attaches it to `buildingsList`.

The click goes through `MainFragmentBuildingClickListener` rather than an inline lambda, so that class has to stop being private. It also brings one behaviour change: a building whose uuid is null is ignored, nothing is selected and the drawer stays open. The old row handed any uuid straight to the presenter. The existing `onDrawerClosed` hook still calls `presenter.updateUserInfo()` after a real pick.

In `updateDefaultBuilding` I want to honour the theme's background. When `theme.data` is null, or loading fails, the splash still opens with nulls. When the theme has a non-empty `backgroundUrl`, `MainFragmentUrlLoader` handles it with the theme data and the fragment; an empty string counts as no background. Otherwise the existing logo path stays: `ThemeProviderFactory.getLogoBitmap` feeds `presenter.openSplash`.

Alongside this, `onViewCreated` registers a `MainFragmentDeepLinkHandler` on `MainActivity` when the activity is one, probably so deep links arriving while the main screen is up reach it. The bottom navigation id rename means every `bottomNavigation` reference becomes `bottomNavView`. Here that covers the item-selected listener and the menu work in `setScreenItems` and `setSingleScreenItem`. Elsewhere it covers `MainRouter.selectBottomNavigationItem` and the splash test's tab check. The `TextView` and `BuildingEntity` imports go, and the adapter import comes in.

Tests should pin several things down. The splash test should still read the "Home" and "Discover" tabs through `bottomNavView`. The drawer list should show the cached buildings with the default one selected and scrolled to. Tapping a building should switch the default and close the drawer. A building with a null uuid should leave the drawer open. A theme with a background URL should take the loader path, and an empty background string should fall back to the logo.